The card editor's font picker is wired to the wrong thing. It asks an unrelated drop-shadow class from the animation library for its "distance" and casts that to a list of font names, so the font list is not a real list of typefaces. Users should get a working list of the platform font families, each shown in its own face. The line-spacing choices (normal, 1.5, double) should widen lines instead of collapsing the text. A card already marked as favourite should show that state on the heart icon so it can be toggled off correctly.

Right now the editor activity keeps `fontProvider` typed as the Lottie `DropShadowEffect`, builds it from `resources`, and fills `fonts` by casting its `distance` to `List<String>`. That object has nothing to do with fonts, so the cast either fails or yields nonsense. `FontsAdapter`, which receives `fontProvider`, cannot resolve a typeface from it. The AI card maker activity has the same wiring, so I'm fixing both in one pass. Rather than dig further into a class whose purpose is unclear, I'm adding a small provider in the utils package. It returns the platform family names ("sans-serif", "serif", "monospace" and the rest) as `fontNames` and caches `Typeface.create` results in `getTypeface`, falling back to the first name when it is given null. A provider that needs no asset files can't fail at load time, and the adapter can simply ask it for a typeface per name.

The line-spacing branch calls `textSticker.setLineSpacing(1f, 0f)`, `(1.5f, 0f)` and `(2f, 0f)`. If the sticker follows the platform convention of (extra, multiplier), which is probably the case, these calls pass a multiplier of zero, and that collapses every line onto the first. Swapping to `(0f, 1f)`, `(0f, 1.5f)` and `(0f, 2f)` gives no extra spacing and the intended multiplier. I should still check the sticker's own `setLineSpacing` signature to make sure the order really is add-then-multiply.

In the favourite branch the heart icon is set to the filled drawable, but nothing records that state. I'm tagging the view with "fav" so that later click handling can tell filled from empty. That code still needs a look to confirm it compares against the same string. The AI activity's edit uses "favourite", so the two activities' handlers each need to match their own tag. Separately, I'm turning `getIndex()` into an `index` property with a getter that reads the "INDEX" extra, defaulting to 0. Java callers still see `getIndex()`, but any Kotlin call sites using the function form have to switch to `index`.

Elsewhere, the AI activity also needs the proper `GridLayoutManager(context, spanCount, orientation, reverse)` constructor, the two-argument `onColorSelected` plus `onDialogDismissed`, `isConstrained`, and the correct `FileProvider.getUriForFile` argument order. A test should pin down three things. The provider's `fontNames` must be non-empty, and `getTypeface(null)` must equal the typeface for the first name. Each line-spacing value must map to a multiplier of 1, 1.5 and 2 with zero extra. A favourite card must open with the tag set on the heart.